On the combined sign-in screen, the change-server buttons and the private-provider button do nothing when tapped. Users cannot reach the server list to pick one of the stored servers, and they cannot reach the screen where they type in their own provider. That leaves them stuck on whatever home server is already set. Each of these buttons should open its matching screen.

FtueAuthCombinedLoginFragment currently only inflates its binding. It sets no click handlers, so changeServerButton, changeServerButtonNoServerSelected and privateProviderButton have no effect. Navigation on these onboarding screens runs through OnboardingViewEvents, and MainActivity maps each Open event to addFragmentToBackstack. So I want the fragment to post events through OnboardingAction.PostViewEvent rather than add fragments itself. That keeps the back stack owned by the activity, and it matches how OpenCombinedLogin already works.

I'm adding OpenServerSelection and OpenFreeEditServerSelection to the sealed interface. I'm also adding OnHomeServerEdited, which pops the back stack once the new server list screen applies a choice. MainActivity gains the matching branches. Because the `when` over the sealed interface presumably has to stay exhaustive, any other `when` over these events probably needs a look too.

Both change-server variants, the one shown when a server is selected and the one shown when none is, should open the same list. I'll wire them in one loop with debouncedClicks so a double tap doesn't push the screen twice. The handlers go in onViewCreated after super, because views is only valid once the view exists.

A UI test should check three things: tapping either change-server button opens the server selection screen, tapping the private-provider button opens the free-edit screen, and a rapid double tap adds only one entry to the back stack.